Enemy and projectile classes store an entity's configured damage in a field named maxSpeed. The name says speed, so readers misread it, and the comments have to keep explaining that damage sits there. The damage value should live in a field whose name says what it holds. Loading and passing that value should stay exactly as it is now.

Right now SniperMarker.readConfigValues parses the "damage" attribute, falling back to sharedConfig.damage, into maxSpeed. It then passes maxSpeed positionally to effects.setValues, after currentSpeed and alpha2, when the missile spawns. Other actors do the same: EagleEnemy, HoneybeeEnemy, BoarEnemy and GiantScorpionEnemy each load damage into maxSpeed and hand it to spawnAt. EnemyBeam even tests maxSpeed <= 0 to decide whether it can hit anything. Nothing here uses maxSpeed as a speed, so the name is simply misleading. I rename the field to hitDamage rather than adding a new field beside it, because a second field would leave two values that could drift apart.

The rename has to reach every reader and writer in the actor hierarchy, including files I haven't touched yet. Any leftover use of maxSpeed as damage, or as a real speed, still needs a check before I drop the old name. The comments that explain the mapping should name hitDamage. Argument order in setValues must stay the same, since it is positional. A test should check that a configured "damage" attribute reaches the spawned missile unchanged.